The two about-screen sections that show their body text through ComponentsKt.MarkdownText do not build: the composer they pass is not accepted as the composer type MarkdownText takes. Both sections should build again and keep rendering their markdown bodies, with their links, unchanged.

Both about sections work the same way. They localize the body text, build a padded modifier with PaddingKt.q, and hand the text, the modifier and the local composer to ComponentsKt.MarkdownText with flags 48 and 12. Then they close the column group with endGroup(true). The call is where it breaks. The local composer's static type is probably not a0.p_2, the composer parameter type of MarkdownText, so the argument does not type-check. The fix is a cast to a0.p_2 at each of the two call sites. Nothing else in these sections changes: not the padding, not the flags, not the group balancing.

I could instead widen MarkdownText's signature or retype the local composer. Both would reach into shared code and into other callers, so the narrow cast is the better choice. The risk is at runtime. If the composer object does not actually implement a0.p_2, the cast throws when the screen is composed, so I still need to check that type relationship. A test should compose both about screens and confirm that each body renders as markdown inside its padding, and that the groups stay balanced, with no cast failure.